The bind-device test grants both location permissions and turns on the GPS provider inline, and a new course test needs the same setup before the SDK will scan or start training. Both tests should get that location setup from one shared place, so they stay in step.

Right now scanPickAndBindADumbbell in BindDeviceTest sets up location itself. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow, then enables GPS_PROVIDER on the LocationManager shadow. The SDK asks for both before scanning or training. The new CourseTest case, which starts a course without a bound dumbbell, needs the same two steps. A second inline copy would drift, so I'm moving the steps into a locationOn helper on SdkUi, next to signedIn, and calling it from both tests.

In this test the three inline lines become one call to SdkUi.locationOn(). That leaves the Manifest and LocationManager imports unused, so they go. Context stays because app still opens GripsManagerActivity. The helper does the same grants and provider toggle as before. The existing scan, pick and bind steps and their assertions stay unchanged, and that is the check: the test should still find and bind the StandInDevice dumbbell.